The Me account model and the project list state carry many duplicate accessors: several names for the same zone, id or permission check. Callers pick different ones, so the same value is read under different names across screens. The duplicates should go, leaving one name per value, with every screen reading the canonical accessor and showing exactly what it shows today.

In this list item content, two calls lean on aliases. The chip's selected check compares projectListState.selectedName() against the chip name with L3.k_2.a. The note row formats patientNote.createdAt with ((Me) obj5).zoneId(). On Me, zoneId(), zone() and timeZone() all just return getZoneId(). Alongside them, staffId, organization, canSend() and the other wrappers are being deleted, so this call must move to getZoneId(). For the chip, I'm switching to currentFilter(). It is probably the underlying accessor that selectedName() mirrored, but I need to check the project list state to confirm the two return the same value. If they don't, chips would highlight differently. The remembered click action keyed on the state and name stays as it is.

I'm swapping callers instead of keeping the aliases as deprecated forwards because forwards are exactly the clutter this is meant to remove. Other callers need the same treatment, such as the claim detail's timeZone() and the message screen's staffId and canSend(). The build will catch any I miss. A test should check that the selected chip matches the current filter and that the note timestamp uses the user's zone.